In MineTabFragment, initContentView returns the raw integer 2131558499 instead of naming its layout. That number is fragile: when resources are regenerated, it can point at a different layout or at nothing. The fragment should reliably inflate its intended mine-tab layout and make clear which one that is.

Right now initContentView in MineTabFragment hands back the literal 2131558499. Resource IDs come from the generated R class, and their values can change whenever resources are added, removed or reordered. A hard-coded number breaks silently: the fragment may inflate the wrong layout or crash when the ID no longer resolves. It also hides which layout is meant. The binding type is FragmentJimuMineTabBinding, so the matching layout is fragment_jimu_mine_tab. I'll return R.layout.fragment_jimu_mine_tab instead, which also needs an import of com.solmerio.jimu.R.

Other integer literals in this file, and probably in other fragments, may be resource IDs too and still need a look. They should get the same treatment so the project doesn't depend on fixed numbers. A simple check is to start the fragment and confirm the inflated binding is FragmentJimuMineTabBinding with its tab layout present.